The upload size limit is hard-coded as a literal expression inside `getMaxUploadSize()`. Other code may rely on a different value for the same limit. The limit should come from the app's single shared constants source, so the value is defined once and all checks agree on it.

Right now `getMaxUploadSize()` returns `(1024*1024)*50`. That expression is computed as an Int and then widened to Long, giving 52,428,800 bytes. The comment beside it explains the Int arithmetic. The problem is that the limit is a local magic number. Anyone changing the allowed size has to find this function, and there is a risk it drifts from whatever the rest of the app treats as the maximum file size.

I'll import `Constants` from the util package and return `Constants.MAX_FILE_SIZE`. The stale comment goes, since it only described the old literal. I still need to check that `MAX_FILE_SIZE` is a Long, or at least assignable to Long here, and what its value is. If it differs from 52,428,800, the behaviour changes for files near the boundary. A test should assert that `getMaxUploadSize()` equals `Constants.MAX_FILE_SIZE`. Callers comparing file length against this value need no change.